Picking a photo from the library on the add-building and add-vendor screens is not reliable below API 30. After the user grants storage access, we only check that the contact-fill code does not run. We never check that the library picker actually opens, that the chosen picture is read through the Uri the picker returns, or that the picture survives a screen rotation. The wanted outcome: after the grant, the picker opens and the chosen picture is read and kept across recreation. Vendors and buildings should behave like owners and payments here, and tests should guard this.

Right now the vendor test does three things: clicks the photo, grants storage below API 30 while choosing "Choose from Library", and asserts that the returned request code is 1. That only proves the permission callback ran with some code. It never checks that a picker intent was started after the grant. It also doesn't check whether a picker opened early, before the grant arrived. Nothing shows that the returned image lands in the activity's `img` field, or that `img` survives a recreate. Buildings have no such test at all. The owner test had the same gap, so the fix is to share one check rather than keep three slightly different copies.

The shared helper `libraryPhotoOutlivesARotation` takes an `ActivityController` rather than a started activity, so it can call `recreate()` after the pick. It also takes the activity's own `SELECT_FILE` constant, which replaces the hard-coded 1. The helper builds on `pickAfterGrant`. That function asserts that only the permission request is pending before the grant, answers the picker with an image Uri, and returns its code. The helper then requires `img` to be non-empty, and still non-null after recreation. So `AddBuilding` and `AddVendor` must expose `SELECT_FILE`, keep `img` through the saved state, and open the picker only from the permission result. The vendor test keeps its old intent by also asserting that `etfname` stays empty, meaning the contact fill did not run.

I use `Robolectric.buildActivity(...).setup()` directly, because the existing `start` helper returns a bare activity. The building test needs two owners first, plus the `callingclass` extra "ListBuildings", to match how the screen is normally reached. The import of `grantStorageBelowApi30` goes away in this file because the new helper wraps it.